The three favourites tests in MyCollectTest (product, article, video) each repeat the same steps. Each finds the single row, checks its title, checks that the delete control is covered, taps delete, waits for the list to empty, and confirms the server store has no favourites of that type left for user 10001. Only the title and the type number differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it: the tab it opens, the expected title and the favourite type. Behaviour and coverage should stay exactly as they are.

Today aCollectedProductIsListedAndRemoved, aCollectedArticleIsListedAndRemoved and aCollectedVideoIsListedAndRemoved each open MyCollectAndShareActivity from the Mine screen via openFromMine(R.id.collect_View). The article and video tests then click their tab. From there the steps are the same eight or so lines: listWith(screen, 1) to get a list holding one item, then a contains check on textOf(row(list, 0)), then assertDeleteCovered. After that they click delete_layout on row 0, waitFor the adapter count to reach 0, and assert favoritesOf("10001", type) is empty. The only things that vary are the title string and the type argument: 1, 2 or 3.

I'll pull that shared tail into a private helper that takes the screen, the expected title and the type, and keep the differing setup in each test. The setup is the tab click, plus, for the product test only, the header check that the title reads "我的收藏". I considered folding the tab click into the helper too, passing the tab id. But the product test clicks no tab, so that would need a nullable or sentinel id, which reads worse than leaving the one click line in each test. A parameterised test would also collapse them, but it would lose the three descriptive test names and complicate the header assertion that only one case makes.

The helper must keep the user id "10001" as it is, and pass type through to favoritesOf unchanged. It must also keep the order: the delete-covered check before the click, and the waitFor before the server check, so the store assertion runs only after the UI reflects removal. listWith, row, items, textOf and waitFor stay as they are. Nothing outside this test class needs to change.

The behaviour to pin down is unchanged. Each tab lists exactly one seeded favourite with the right title, its delete button is covered, and deleting it empties both the on-screen list and the server's favourites of that type. I'll add a short doc comment on the helper stating that.